The homework list adapter for the user message screen does not build. Several places pass a scaled size straight into spots that need a whole-pixel integer: the content row's padding, the text's minimum height, the status icon and text spacing, and the divider height. The screen should build again and look the same as before: 20-unit padding, a text block at least as tall as the 160-square image, a 24-square status icon with an 8-unit gap, and a 20-unit divider line.

In this adapter, `scaleHeight` is called wherever a design size becomes a pixel size, except text sizes, which use `scaleTextSize`. In `ParamsUtil`, `largeTextSize` is a Float built from `scaleHeight(28f)`, so `scaleHeight` there returns a Float, and the helper used here probably does too. These results flow into `setPadding`, `minHeight`, `addLeftImage`, the spacing argument of `addText` and the height argument of `applyRelativeMargins`, all of which probably take Int. That mismatch is the build break. The `scaleTextSize` arguments feed text sizes, which are already Float, so they stay as they are.

The smallest fix is to convert each value at the call site with `toInt()`. Changing `scaleHeight` itself to return Int would break the Float users, such as `largeTextSize`. Adding an Int overload is no good either, because overloads cannot differ only by return type. `toInt()` truncates toward zero, so any fractional pixel is dropped. `roundToInt()` could give one more pixel on some screens. I keep truncation because it is the usual Float-to-Int conversion, but I note the choice. The values here are real sizes, not the 10000/10001/-10000 sentinels, and `matchParent` and `noMargin` are passed separately, so truncation cannot collide with a sentinel. In `bllHwContentArea`, the one converted `padding` value is still reused for all four sides.

Other adapters and dialogs that pass `scaleHeight` results into Int slots probably need the same conversion, so those still need a look. A check should build and show a homework row, then confirm that the padding, the text's minimum height, the icon size and the divider height each equal the truncated scaled value of 20, 160, 24 and 20, and that a short text still keeps the row as tall as the image.